The ecode utility class still has three helpers that throw UnsupportedOperationException: path validation, the system (ecology) version, and the ecode version. Anything that checks a user-supplied path or reports versions fails outright. I want them to work: reject paths that climb to parent directories or contain characters invalid in file names, return the system version from the database, and return the ecode version from a version file.

Right now isValidPath, ecologyVersion and ecodeVersion all just throw. Neighbouring code (release paths, the per-user init files, publishing apps) is being filled in at the same time, so these helpers need real behaviour. For isValidPath I'll return false on null, on any path containing "..", and on any path with *, ?, a double quote, <, >, | or a NUL character. I'll keep slashes and colons allowed because callers probably pass absolute or nested paths. Rejecting "..", even inside a name like "a..b", is a deliberate simple rule.

ecologyVersion queries cversion from the license table with a RecordSet and returns an empty string when there is no row, not null. ecodeVersion reads a version file relative to getRootPath(), which already adds a trailing separator. I'll keep that relative location in a public constant, VERSION_FILE, so other code can share it. I still need to check what FileUtils.read does when the file is missing, because calling trim() on a null result would throw. Tests should cover "..", each rejected character, null input, a normal nested path, and trimming of whitespace around the version.